Building the renderer can fail or read bad data. It starts as soon as the application object is constructed, which is before the base context is attached, and the renderer needs app resources to build. It should start only once resources are available, and still ahead of the other startup work.

Right now `_myRendererCreater` is an eager `async` on `MyThreads.scopeDef`. It starts during field initialization of `MyApplication`, before `attachBaseContext` and `onCreate`. `createMyRenderer()` reads resources, so it can run while `getResources()` is not usable yet. The comment even says it is deliberately not LAZY so the build starts early. That head start is exactly what races the context attach. The other creators, such as `_myAnaliticsCreater`, `_soundCreater` and `_netServicesCreater`, are already started explicitly in `onCreate`.

I'll use the same pattern: make the renderer `CoroutineStart.LAZY` and call `start()` in `onCreate` right after the log line, before the other creators. That keeps most of the head start without the race. I could start it from `attachBaseContext` instead. But keeping every start in one place in `onCreate` is simpler, and resources are definitely there by then.

Anything that awaits the deferred before `onCreate` would now trigger the start itself on `await`. Those callers probably need checking. I'll update the comment to match. A test should check that the renderer build begins only after the base context exists.